Dispatcher choices throughout the coroutine code, including `TopicsManagerFutures.getTopicsAsync`, go through an unclear helper, `np1.a1_2`. Readers can't tell which thread work runs on. We want those calls to name the standard dispatcher directly, with the same threading behaviour as today.

Right now `getTopicsAsync` creates a fresh `CoroutineScope(a1_2.c())` on every request. It then runs the suspend `topicsManager.getTopics(request)` inside `async` and hands the `Deferred` to `b_2.c`, so Java callers get a `ListenableFuture`. Nothing in this file says what `a1_2.c()` is. Other `a1_2.c()` call sites that move off it, such as `lifecycleScope.launch` collecting UI state and `DispatcherProvider`'s `computationDispatcher`, are being switched to `Dispatchers.Main`. So `c()` is probably the main dispatcher.

I'll use `Dispatchers.Main` here too, not `Default` or `IO`, so `getTopics` keeps starting on the same thread it does now. The per-request scope and the `b_2.c` wrapping stay as they are. The `np1.a1_2` import goes, and the remaining users across the project still need checking. One edge case is that `Dispatchers.Main` needs a main dispatcher to be installed. A test should set a test Main dispatcher and check that the returned future completes with the response from `getTopics`.